The dependency wiring in AppComponent is hard to read. The provider field for the list of supported IDs is called `idsProvider`, which doesn't say which IDs it holds. The per-controller injectors and seed methods cast their argument into locals named `f` or `tmp`, and the naming varies from one injector to the next. Anyone tracing how a controller gets its ref watcher, presenter and toolbar owner has to keep decoding these names. I want names that say what each thing is, applied consistently across the component, with no change at all to what gets injected or when.

Right now AppComponent holds a public `idsProvider` field. During setup it is assigned `SingletonProvider.of(SupportedIdsFactory.INSTANCE)` and then passed as one constructor argument, next to `appVersionProvider` and `deviceConnectionProvider`. Each controller injector's `inject` casts the incoming `Object` to its controller type. The local is `f` in the Bluetooth, Settings and Main injectors and `tmp` in the Bluetooth settings, Status, Plot and Meter injectors. The injector then sets `refWatcher`, `presenter` and, for most of them, `toolbarOwner`. The `seedInstance` methods cast to `tmp`, throw `NullPointerException` when it is null, and otherwise store it in `this.controller`. Nothing here is broken. The problem is that the names carry no meaning and differ between injectors that do the same work.

The underlying cause is a mix of generic placeholders. `idsProvider` reads as any IDs, but the factory it wraps is specifically about supported IDs. `f` and `tmp` hide the fact that the object being filled is always a controller. I'll rename the field to `supportedIdsProvider` so it matches `SupportedIdsFactory`. I'll use `controller` as the local in every `inject` and `seedInstance`. That gives all the injectors one shape, and the Main injector's comments about ordering, which talk about the ref watcher, presenter and toolbar owner, read naturally against it.

I considered leaving the locals alone and dropping the casts, assigning through a typed parameter instead. That would change method signatures that implement `AndroidInjector` and its builder, though, and it is more than readability calls for. A plain rename keeps every statement, the order of the assignments and the null check exactly as they are.

The one subtle point is in `seedInstance`. Naming the local `controller` shadows the `controller` field of the builder. The assignment will read `this.controller = controller`, so the field is still set from the local. The null test then refers to the local, which is the value just cast, so the behaviour is unchanged. I'll read each builder to make sure no other bare `controller` reference in those methods now means the local where it used to mean the field. In `MainController`'s injector, the new local sits next to `contributions` and `map`. That causes no clash, and `controller.controllerInjector` reads clearly enough.

Because `idsProvider` is public, other classes or tests may read it. I still need to search the project for references and update them, otherwise the build breaks. The companion cleanup fits the same goal. In `SwitchingProvider`, the comments and locals for index 5 say "repository" and "config", but the code actually casts a `TransportSwitcher` and an `AddressSource`. I'll rename those to switcher and address, and the locals to `transportSwitcher` and `addressSourceProvider`/`addressSource`, keeping the null check and its message as they are. The `ConnectionEvent` doc refers to ordinals 1 and 2. It should name `INTERFACE_NAME_RECEIVED` and `PROGRAMMING_MODE_CHANGED` instead, so it stays correct if the enum is reordered.

Tests should pin down that behaviour is identical. After injection, each controller type should have `refWatcher` and `presenter` set, and `toolbarOwner` set where it was before. Plot and Meter should still receive no toolbar owner. `seedInstance` with null should still throw `NullPointerException`, and with a real instance it should store that instance. The supported-IDs provider should still return the same singleton list through the connection it feeds. A clean compile across the project confirms that no old references to `idsProvider` remain.